The quiz activity's ad code refers to the ads SDK only through short, unclear names (t3.l_2, y3.c_2, t3.f_2, t3.d_2, each with a method called a()). Nobody can tell from reading it which part starts the SDK, which builds the ad request, or which reacts to the interstitial closing. The same pattern appears in the other game and game-over screens. The ad calls should use the SDK's documented public names, so the code can be read and maintained. Ads must behave exactly as they do today.

Right now onCreate calls l_2.a with an anonymous c_2 whose a() is empty. That is the SDK start-up call with a do-nothing completion listener. It then loads an interstitial through c4.a_2.a, passing a request built from f_2 and f_2.a_2 around jg1.e(adView, ...), plus a Game8AdCallback. On back press, if interstitialAd is not null, it shows the ad with d(this) and registers a d_2 callback. That callback's a() starts QuizMainActivity, so navigation waits for the ad to be dismissed.

I'll map these to the public types: MobileAds.initialize with an OnInitializationCompleteListener, AdRequest and AdRequest.Builder, and FullScreenContentCallback with onAdDismissedFullScreenContent. The short-name imports go away, and the public ones plus InitializationStatus are imported in their place. I'm not touching jg1.e, c4.a_2.a, or the d/b calls on interstitialAd, because I don't have clear public equivalents for them. Renaming them at the same time would widen the risk.

Every @Override has to line up with the public method names. That is mostly a question of whether it compiles, and the compiler will catch a mismatch. I still need to check that the AdRequest constructor taking a Builder is reachable from here, and that jg1.e accepts and returns the public types. Game2, Game13Over, Game16 and Game16Over get the same treatment, and any remaining screens still using t3/y3 names need a look. For testing, I'd confirm that start-up still happens and the banner and interstitial requests still go out. On back press with a loaded ad, QuizMainActivity should open only after the ad is dismissed.